When a node's or connection's printing box is computed, the stored box is in model coordinates, but the label's print box is scaled and translated. Their union is therefore wrong at any zoom or offset other than identity, and printed extents come out misplaced or clipped. The union should be taken in model coordinates.

The Node method gets the element's name and sets a plain font scaled by `scale` on the graphics context. It asks `textPrintBox` for the name's rectangle using the metrics, scale and translation, then returns `box.union(r)`. `box` is in model coordinates. The rectangle from `textPrintBox` probably already has the scale and translation applied, since both are passed in. So the union mixes two coordinate spaces. The two agree only at a scale of 1 and a zero translation.

I'll map the text rectangle back to model space by subtracting the translation and dividing by the scale, rounding each field, before the union. The other choice is to scale `box` forward, but callers probably expect model coordinates, as the stored box is, so the result stays in that space. I'll comment that and leave the font side effect as it is. `Connection.getPrintingBox` has the same bug and needs the same fix. A test should use a scale such as 2 with a nonzero translation and check that the result contains the stored box and the label's model-space extent, within rounding.